The VIP and SVIP expiry dates on the user entity are formatted by a private helper of their own, not by the project's shared date formatting. Expiry dates should go through the common date utility, so they display the same way as other dates in the app and the logic lives in one place.

Today UserInfo builds a fresh SimpleDateFormat with the pattern yyyy-MM-dd and Locale.getDefault() in a private formatDate function. That function takes seconds, multiplies by 1000 and formats a Date. Both vipTime and sVipTime call it. This duplicates what the shared DateUtils in the util package already does. I'll switch both getters to DateUtils.format, pass vip_expires_time * 1000 and svip_expires_time * 1000 as milliseconds, and pass false as the second argument. I'll drop formatDate and the java.text and java.util imports.

The units matter. DateUtils.format probably expects milliseconds, so the seconds-to-millis conversion now happens at the call site. I need to check that false really selects a date-only yyyy-MM-dd output, because the KDoc on vipTime still promises that format. A test should pin a known epoch-seconds value to the expected date string for both getters. It should also check how a zero expiry renders.